The loan UI's database-provider callback is still typed against our in-house `db.Database` and `sqlite.SqlDatabase` wrappers. It should take a Room database and hand back the standard AndroidX writable SQLite handle, so it works with the Room-based persistence layer the rest of the app is moving to.

Today `DatabaseProviderLambda` holds a `Database` and, for either `$r8$classId` value, returns `openHelper().writableDatabase()` as a `SqlDatabase`. The two branches are identical, and the open helper is queried on every call with nothing cached. The need is purely a type migration. The class should hold a `RoomDatabase`, return a `SupportSQLiteDatabase`, and reach it through Room's `getOpenHelper().getWritableDatabase()`. Everything else stays as it is: the fields, the constructor shape, the `super(0)` call, the `Callback0` contract, and the fact that both ids behave the same.

I'm not folding the duplicate branches together or adding caching. That would change behaviour beyond the swap. Constructing this lambda with the old type will no longer compile, so every site that builds it needs a look and must pass a `RoomDatabase`. Consumers of the returned handle probably need to move to the `SupportSQLiteDatabase` API as well. A test should check that both ids return the Room database's writable handle, and that it is fetched fresh on each call.